The channel list still calls HttpApi.requestChannelList and EventReporter.reportTimedEvent. The shared HttpApi and EventReporter helpers have been renamed, and those old names no longer fit. Point this fragment at the current names so it compiles and keeps loading channel pages and reporting channel plays as before.

Right now ChannelListFragment gets a page of channels through HttpApi.requestChannelList, passing g1, g2, g3, page, page_size and a ResponseCallback. It reports the selected card through EventReporter.reportTimedEvent, passing 6, the card's tvg_id, title and id, and an empty string. The helper layer is being renamed across the project. LiveTvFragment now reports the same kind of play event, with the same arguments, through reportIptvPlayResult. So this fragment needs to use the matching names: postStrTwoIntQuery8 for the request and reportIptvPlayResult for the event.

This is only a rename at the call sites. The arguments, the loading and retry view toggling, and the null check on cardInfo all stay as they are. I can't rename just one side, or the build breaks. I still need to confirm that HttpApi declares postStrTwoIntQuery8 with the same parameter list and callback, and that no other caller still uses requestChannelList or reportTimedEvent. A check should confirm that a page still loads and hides loadingView on success, and that the play event still carries code 6 and the card's fields.